On the home screen, the Discover tab, which hosts the video browser, shows the age gate. However, the home activity does not listen for the dialog's answer. Once the user answers, the video categories do not follow their choice, as they do when videos are browsed through the standalone video list screen. The home screen should receive the age gate result and pass it to the Discover tab, so its categories update to match the age the user picked.

The age gate dialog reports its result to whichever host implements its selection listener. VideoListActivity already does this. HomeActivity only implements StoryPickerFragment.StoryPickerControllerListener, so when the browse tab raises the gate inside HomeActivity, the answer probably goes nowhere. The browse fragment's controller never learns the outcome and keeps its categories as they were. I'll make HomeActivity implement AgeGateDialog.OnAgeSelectedListener and forward onAgeGateDialogClosed(ageSelected) to the browse tab's controller. I'll reach it through mTabsController.getTab(TabsController.TAB_BROWSE).fragment, cast to BrowseVideosFragment, then getController().

I considered having the fragment register itself as the listener. But the dialog talks to its host activity, and VideoListActivity already uses that pattern, so forwarding from the activity keeps the two hosts consistent. The cast and call assume the browse tab's fragment exists and has a controller when the dialog closes. That should hold, because the gate is shown from that tab, but it is worth checking, including after activity recreation. Otherwise the call would throw.

A Robolectric test should open home on TAB_BROWSE and answer the gate with an adult age. It should then check that community video cards show up and can be acted on, for example that clone opens the creator.